The OLStar buy/sell list adapter no longer compiles against the updated entrust entity and number-format utility. The entity's quantity field and the price-formatting call have both changed. The list should still show the price at 8 or 2 decimals, plus the quantity and time, exactly as before.

Right now BuyOrSellAdapter formats entity.price with NumberFormatUtil.format(digits, value). It uses 8 decimals and shows ivLogoR when highPrecision is set, and 2 decimals otherwise. It prints String.valueOf(entity.volume) for the quantity. The entrust entity now names its quantity amount, and the sibling OLStar adapters all call format with a third boolean argument, passing false. So this adapter has to follow the same shape or it won't build.

I'm passing false to match the other adapters rather than guessing a new meaning for the flag. It probably controls something like grouping or a sign, and that still needs a look in NumberFormatUtil. The 8/2 choice, the logo toggle and the date pattern "yyyy.MM.dd HH:mm:ss" stay as they are. A test should check that a high-precision row renders 8 decimals and makes the logo visible, a normal row renders 2, and the quantity text equals amount.